The screenshot walk through the website screen does not cover the shop. Opening the navigation drawer for the first time now shows a hint pointing at the shop's orders. The walk neither captures that hint nor dismisses it, so it can sit over the drawer in the next screenshot and in later ones. The walk also never visits the shop's orders list or an order's details. It should capture the hint once and then confirm it, and it should capture the orders list and one order's details, so the shop gets the same visual coverage as the rest of the website screen.

Today `website` opens the drawer, idles, and takes the `NavigationListFragment` screenshot straight from the decor view. It then walks the list, the blog post, the modules, the menu screens, the news feed and the widget, each under its own step letter. The shop now shows a one-time hint the first time the drawer opens, so that first screenshot would include the overlay. The overlay would also stay on top of the drawer and block later interactions. The hint is also worth capturing in its own right, so it needs a screenshot of its own and then has to be closed.

For finding the hint I look at the decor view's last child and test whether it is a `ShowcaseView`. If it is, I save a screenshot named with the "-shop-hint" suffix, call `hide()` on it, and then take the normal drawer screenshot under its usual name. Checking only the last child is enough here, because a showcase is probably added on top of the decor. `NavigationTest` is more defensive and scans every child, but I just need the one the drawer has just put up. If no hint appears, because it was already confirmed in earlier prefs, the `instanceof` check is false and the walk carries on unchanged. Naming the file with the same "%02da" prefix keeps it next to the drawer shot.

For the shop itself I add a `shop` method that follows the pattern of `design`. It opens the drawer again, idles, clicks `R.id.action_shop`, closes the drawer, takes the next started activity from the application shadow, and builds it with `Robolectric.buildActivity(activityClass(intent), intent).setup()`. The orders load from the local API server off the main thread. A screenshot taken right after setup would show an empty list or a spinner. So I poll: up to 200 rounds of a 25 ms sleep followed by an idle of the main looper, stopping once the `RecyclerView` at `R.id.recycler_view` has at least two children. That is the same bounded wait `ShopTest` uses, and it keeps the tool from hanging if the server never answers.

I click the child at index 1, not index 0. The first row is probably a header or section row, not an order, and I still need to confirm this against the adapter. The click should start the order details activity. I pass that intent to the existing `editor` helper so the details screen is built and captured the same way other pushed screens are. Afterwards I tear down the orders controller with pause, stop and destroy, as `design` does with its controllers.

`shop` consumes two step letters, one for the orders and one for the details. It sits after design and before the news feed in the call sequence, so the news feed and widget letters move up by two. Anyone comparing older screenshot folders will see them renamed. I also update the javadoc of `website` to mention the shop. The new imports are `RecyclerView` and `ShowcaseView`. One edge case: if the list never reaches two children within the wait, `getChildAt(1)` returns null and the tool fails loudly. I prefer that to saving a wrong screenshot silently.

This is a screenshot tool, so no assertions live here. `ShopTest` should pin down the behaviour the walk relies on: with the stub data, nicecontent shows its two active orders, #1003 and #1002, and tapping an order opens its details. `NavigationTest` should confirm the hint on first drawer opening so its existing navigation checks are not covered by the overlay.